HeaderMapHandler does not line up with the other parameter handlers. Its apply method uses a different name from the one used by sibling handlers such as MapParameterHandler. It also raises its validation failures through RequestErrors, while the shared error factory lives on ParameterException. Bring HeaderMapHandler in line so every handler overrides the same hook and reports bad header maps through the same exception factory.

HeaderMapHandler extends ParameterHandler<Map<String, T>> and overrides a method named apply. MapParameterHandler, its sibling, is moving from applyMap to applyValue, which points to applyValue as the common hook in the base class. If the base method is now called applyValue, the @Override on apply in this class stops compiling. Renaming it to applyValue, with the same HttpRequestBuilder and nullable map parameters, fixes that. The handler has three failure paths: a null map, a null header name inside an entry, and a null header value. Each one builds its message from an encoded character table and throws RequestErrors.parameterError(method, index, …). I'll switch all three to ParameterException.parameterError with the same arguments. That keeps the messages, including the header name appended to the null-value case, exactly as they are. Only the type that produces the throwable changes.

I am keeping the structure and message-building code as it is. This is only a naming alignment, not a behaviour change. I still need to check that ParameterException.parameterError takes the same method and index arguments and returns something throwable. I also need to find any other callers of RequestErrors, and any remaining overrides or direct calls of apply. A test should pass a null map, an entry with a null key, and an entry with a null value. Each case should throw the ParameterException type carrying the expected method and index, and a valid map should still add its headers.